A univariate optimization trial that reaches its Max Iterations limit before converging is not treated as computed today, and its results are not kept. Other search types stopped at their limit are computed and keep their results. Univariate trials should behave the same way.

In UnivariateSearch, getBestValue builds a HecDouble from bestPair without checking it first. Its comment says bestPair is valid only after a successful search and is null otherwise. A trial stopped at its iteration limit never sets bestPair. Anything that asks for the best value while storing the trial's results probably hits a null dereference, and the trial is then left uncomputed. My fix is to return null while bestPair is null, which is how the simplex search already reports having no best value. I prefer this over inventing a best value from the last iterate. A null best value means "none yet", and callers probably already handle that for simplex, though I still need to check that the univariate path reaches the same handling.

The test builds a UNIVARIATE trial named "Limit" and sets max iterations to "3". It runs SetOptimizationEnabledTask("Rate", false) and expects a return code of 0. It then asserts that the trial is computed and that ConvergenceResult reports it as not converged. That pins down both points: a limit-stopped search still stores results, and it is not mistaken for a converged one.